MainThreadEventPoster and its sibling MainThreadEventRelay each hold single-use local variables: one for the main looper, one for the cast event. These add noise to two very small classes. The classes should read more directly, with behaviour exactly as it is today.

Today dispatchOnMainThread in MainThreadEventPoster stores Looper.getMainLooper() in a local, builds a Handler from it and posts a VideoAdMainThreadRunnable wrapping this. onEvent casts the incoming BaseEvent to MainThreadEvent, stores it, then calls dispatchOnMainThread with it. Neither local is used again, so I inline both. The Handler still gets the main looper, and the cast still happens before the call. That means a non-MainThreadEvent still fails with a ClassCastException exactly as before. The event argument stays unused inside dispatchOnMainThread. I leave that signature alone to keep the change purely cosmetic.

MainThreadEventRelay has the same shape around NativeAdView and NativeAdMainThreadRunnable, so I make the same edit there to keep the two in step. Other similar subscribers probably merit a look. Nothing observable changes, so no new test is needed. The existing tests should still show that onEvent posts exactly one runnable to the main looper.